The top bar setup in AddyxActivity's initView goes through QMUITopBarLayout methods with opaque single-letter names, v and r. That makes it hard to tell what the screen does. It should set the page title and add the back icon with its close click handler through the library's descriptive API. Behaviour must stay the same, and the code should match the other activities being cleaned up.

Today initView reads the "title" extra through String.valueOf, so a missing extra becomes the text "null". It passes that to the top bar through v(...). It then calls r(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back) and attaches onCloseClick to the returned button. The names v and r say nothing about what they do. The same pattern sits in AddActivity, PassActivity and CodeEditActivity, which are moving to setTitle, addRightImageButton and addLeftBackImageButton. I'll use setTitle and addRightImageButton here too so every screen reads the same.

I'm keeping the existing arguments: the same icon, the same qmui_topbar_item_left_back id, and the right-side placement that r gives today, even though the id's name suggests a left back button. Moving it to the left, or switching to addLeftBackImageButton as CodeEditActivity does, would change the layout, and that isn't this task. The renamed methods need to resolve against the QMUI version in use, which is worth checking. A test should confirm the title shows the extra, or "null" when it's missing, and that tapping the icon closes the screen.